Full-size layout in our Compose screens goes through a shared ModifierSizing holder with several near-identical fields: sizeModifier, fill, fullSize, container, baseModifier, fillModifier and defaultAlignment. Which one a screen uses is arbitrary, and readers must look each up to learn what it does. Each screen should state plainly that it fills the available space, so the holder can be retired.

In BillogramDirectDebitContent the padded modifier ends with `.then(ModifierSizing.sizeModifier)`. The same chain appears in two places: once for `modifier1`, which gets the palette background, and once inside the later sheet call. Other screens do the same thing through other fields of that holder. Every one of these uses is meant to make the layout fill its parent, but the name hides that intent. I'll replace the chained `then` with the standard `fillMaxSize()` extension and import it from foundation.layout. Then the `ModifierSizing` import in this file is no longer used and can go. I keep the chaining order unchanged (padding, then size, then background) so measurement and drawing behave as before.

The other uses need the same edit. In Kotlin, `ModifierSizing.fullSize` and `baseModifier` become `Modifier.fillMaxSize()`, which means some files need a `Modifier` import. The Java-style classes call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. In TapAccessDetailsScreen the declared type changes from SizeModifier to Modifier. Before removing ModifierSizing itself I still need to search the project for any remaining references.

A check should confirm that the Billogram screen still fills its container, with the background color over the whole area.